The coupon model and several DTOs still carry state nothing reads. Coupon copies an id from CouponDto, writes it into its Parcel and reads it back, yet nothing uses it. The WordPress DTOs likewise keep ids and links nobody consumes. I want this dead state gone and constructors no wider than their callers need, so it is clear which fields the app depends on. Coupon's behaviour, its formatted dates and discounted price, must not change.

Right now Coupon.mapper copies dto.getId() into a public id field. writeToParcel writes that int first, and the protected Parcel constructor reads it first. As far as I can tell nothing reads coupon.id, so it is baggage on every parcel. I'll drop the field and its read and write together, keeping the remaining order unchanged. Both ends live in this class, so the parcel stays symmetric. Parcels only pass between screens and are not stored, so the format change probably breaks nothing, but I'll still look for any other code that reads the id.

Both constructors are wider than needed. mapper is the real factory, so the no-arg constructor can be private. The Parcel constructor is only reached through CREATOR inside the class, so it can be private too. Before narrowing, I'll grep for anything else, tests included, that calls new Coupon() or subclasses Coupon.

In format, the date.isEmpty() guard is redundant. The doc says an unreadable date gives "", and an empty string fails parsing and should land in the catch. So only the null check is needed, but I must confirm the catch really returns "" for an empty string. While here, I'll fold the multi-line javadocs into one line.

The same cleanup applies to IntroDto's id, ImageDto and RelationDto. Any removed getters such as getId or getItineraryId must have no callers. A test should round-trip a Coupon through a Parcel and keep every field, and check that format gives "" for both null and empty dates.